In the quantity stepper of AddRequirementPurchaseDialog, the +/- click handler stores its results in locals named `num` and `mul`. `mul` suggests multiplication even though it holds an addition, and `num` says nothing about its role. Rename them so each name says what it holds, keeping the reduce and add behaviour exactly as it is.

The click handler computes the new count from edNum's trimmed text, defaulting to "0". For bt_reduce it subtracts "1" with DecimalsHelper.sub into a local called `num`. If the result compares at or below "0", it clears the field and returns. Otherwise it writes the value back through subZeroAndDot. For bt_add it calls DecimalsHelper.plus but stores the result in `mul`, which reads as a multiplication and is misleading. I'll rename them to subNumStr and plusNumStr. The names show which operation produced each value, and the Str suffix shows they are strings, which matters because the comparison goes through DecimalsHelper.compare rather than numeric operators.

This is purely a rename inside each case branch, so nothing else has to change. The clear-on-zero behaviour, the early return and the String.valueOf wrapping all stay as they are. The case bodies share a single block scope in a Java switch, so distinct names also avoid any future clash. Existing tests for the stepper should pass untouched. Decrementing from "1" should still leave the field empty, and incrementing from empty should still give "1".